Closing the mosaic editor while its mosaic and blur layers are still being built in the background can crash the app. The background work keeps drawing into bitmaps that closing the editor has already recycled. Large photos make this easy to hit. A failed allocation while building the layers can also leave the work drawing into recycled buffers. The mosaic view itself can briefly hold layers that are being replaced. Closing the editor at any point should be harmless. Out-of-memory should leave the loading panel showing rather than fail later.

Right now `generateBitmapsAsync` shows the loading panel and starts a plain thread. That thread calls `createBitmaps`, then `createMosaicBitmap`, then `createBlurBitmap`, and sends message 1 to the handler only if all three finish. Nothing coordinates this thread with `recycleBitmaps`, which releases `mosaicView`, recycles `sourceBitmap` and the effect bitmaps, and nulls the fields. If the editor is torn down mid-build, the worker reads a recycled `sourceBitmap` or draws into a recycled buffer. The `catch` only covers `OutOfMemoryError`, so that failure escapes as an uncaught exception on the worker thread. Recycling a bitmap while another thread reads or writes it is the root cause.

I'll make the fragment's own monitor the single point of coordination. The worker runs its whole build inside `synchronized (ImageEditMosaicView.this)`, and `recycleBitmaps` becomes `synchronized`, so teardown waits for a running build to finish. If the worker only gets the lock after teardown, it sees `sourceBitmap == null` and returns without building. `applyMosaicMode` is also `synchronized`, so it never hands the view half-built layers. I considered a cancellation flag checked between steps instead. But each step is a long, uninterruptible draw, so a flag would still need the same mutual exclusion around the recycle. The lock alone is simpler. The cost is that teardown on the main thread can block for the rest of one build. That seems acceptable compared with a crash, but it is worth watching on very large images.

`createBitmaps` has its own hole. It recycles `mosaicBitmap` before allocating its replacement and swallows `OutOfMemoryError`. A failed allocation can therefore leave a field pointing at a recycled bitmap, and the next two steps draw into it. I'll null both fields and rethrow, so the worker's `catch` skips the remaining steps and the message, and the panel stays up as documented. I'm less sure about later readers: code that uses these fields after a failed build probably copes with null, but that still needs a look.

The old layers are also a problem for the view. `createBitmaps` recycles them while `mosaicView` may still be drawing them on the UI thread. So before starting the worker, `generateBitmapsAsync` calls `mosaicView.setEffectBitmaps(null, null)`, and the view holds nothing until the handler supplies the new layers. Two more things need checking. One is whether the handler's message can still arrive after teardown and touch a released view. The other is whether the view tolerates null effect bitmaps in every mode.

The test should open the editor on a large photo, for example 2000 by 2600, so the worker is still building when the editor closes. Since the test has no reference to the worker thread, it finds it as the live thread whose stack contains an `ImageEditMosaicView` frame and installs an uncaught-exception handler on it. It then runs pause, stop and destroy on the activity controller, joins the worker, and asserts nothing was thrown. Before this fix, that handler should catch the recycled-bitmap failure.